Several comments in the generated GraphQL model classes name types and methods with short, unreadable identifiers such as w.r_2.b and u.r_2.d. The code itself calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. Readers cannot map the comments to the code. The comments should use the real names so they explain the null-check and cast contracts they describe.

In VenueMapDetails, three comments refer to w.r_2.b and u.r_2.d. The first explains why index 1 of $responseFields must stay the CustomScalar.ID entry. The second explains that distance is the only reference stored without a null check. The third says the Fragments constructor null-checks CoreBrandDetails. The statements are correct, but the names are unclear. The adjacent code plainly calls Utils.checkNotNull and casts to ResponseField.CustomTypeField, so those are the names the comments mean. I replace each one in place and leave the wording otherwise alone. Rewording the comments would risk changing what they claim.

The same tokens appear in sibling classes: CashBackRangeDetails, VenueDetails2, RateChangeAlertDetails and ContentFeedItemHTMLText. w.o_2 there clearly means ResponseReader. Those files get the same substitution. Other places probably still contain these tokens and need a search. I only substitute where the surrounding code makes the meaning unambiguous. The bare "h" in the CashBackRangeDetails comment is one I can't resolve, so I leave it as is. Nothing executable changes, so no behaviour test applies. A compile and a grep for the old tokens is enough to check the work.